The install/uninstall scan settings screen still uses back-handling names that are unclear: a callback type that differs from the one the charging screens use, and an opaque single-letter dispatcher call. The toolbar back icon and the system back gesture should lead to the same exit behaviour, expressed the same way as on the sibling charging and package-monitor screens. This keeps the screens consistent and easier to read and maintain.

Today onCreate builds a BackCallback with index 15 and registers it through the dispatcher's `a(backCallback, this)`. It then gives the same callback object to a ClickDispatcher with index 26 for ivBack. The charging screens already use BackPressCallback, so I switch this screen to that type and keep index 15. I also use the named `addCallback(this, backCallback)`, which takes the lifecycle owner first and the callback second. That means the argument order flips compared with the old `a` call. I am also adding a `DEFAULT_INDEX` constant of 0, the same as on the other package-monitor screens. The install and uninstall row listeners keep their literal 0 and 1 indices.

For the back icon, I pass the activity to ClickDispatcher instead of the callback, the same as the charging screens do. The risk here is that ClickDispatcher picks its behaviour by index. I need to check that case 26 now expects an activity rather than a callback, or it will fail at click time. It also probably needs to trigger the dispatcher's back handling, so that the registered BackPressCallback still runs. The sibling activities get the same treatment at indices 24 and 25. A test should confirm two things. First, tapping ivBack and pressing system back produce the same navigation outcome. Second, the callback is tied to the activity's lifecycle.